WebLauncher.launch builds its own ACTION_VIEW intent and repeats the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" rule that Navigator already applies. Links should open through the app's one shared launch path, so that this rule lives in a single place.

Right now WebLauncher.launch parses the URL and creates an ACTION_VIEW intent. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity itself. Navigator's private start method does the same check before launching. That leaves two copies of the logic, and they can drift apart if one is ever changed, for example to handle a missing browser.

Navigator.openWeb also builds an ACTION_VIEW intent, but it adds a title extra and a flag extra, and WebLauncher has neither. Calling openWeb would therefore change the intent, so I won't route through it. Instead I'll make Navigator.start public and hand it the plain intent. That keeps the intent identical while sharing the flag handling. It also lets me drop the Activity import here.

A test should check two things. With an Activity context, the started intent has ACTION_VIEW, the parsed URI, and no NEW_TASK flag. With an application context, the flag is present.